In HtmlPresenter, the local list that holds the quoted column names for the table JSON sent to the page is named `columnsList2`. The name hints at an earlier list and does not say what the variable holds. Give it a clear name so the table-building code is easier to read and maintain. The JSON output must stay exactly the same.

Right now the table-building code makes a JsonTerm, `tableDataJson`, and a ListTerm called `columnsList2`. It loops over `columns`, wraps each name in quotes as a Constant, and adds the list under the "columns" member. The "2" suffix is unclear. It suggests some earlier columns list that the reader has to go looking for, but this ListTerm is just the JSON form of the column names. I'll rename it `columnsJson`, which matches `tableDataJson` next to it. I'm not pulling the loop into a helper. That would be a bigger change than a naming cleanup calls for.

This is a plain rename within one method. Only the declaration, the `addChild` call in the loop and the `addMember("columns", ...)` call refer to it. Nothing outside the method sees a local, and no other file changes. Before picking the name, I still need to check that no other `columnsJson` is in scope in this method. Existing tests, if any, should show the "columns" entry and its quoted values unchanged.